When a product offers subscriptions and the shopper picks "One-Time Purchase", the cart still lists it as "Linen shirt (Subscription)". A one-time choice should appear as a plain item, "Linen shirt" at $45.00, so shoppers are not misled about what they are buying.

In ProductDetailActivity, checkProductAvailableOrNot calls cartModel.setProductIsSubscribed(isSubscription) right before it hands the model to addToCartController. The comment there says the subscription choice is already stored on the cart model before the availability check runs. So this call overwrites the shopper's choice with the activity's isSubscription field. That field probably reflects the product's subscription capability or an earlier selection, not the option picked just now. That would explain why a one-time purchase ends up flagged as subscribed. Setting the flag again here is redundant at best, so I drop the call and keep the value chosen earlier rather than trying to keep isSubscription in sync with every option change.

The existing subscription test, which expects "Linen shirt (Subscription)" at $40.50, has to keep passing. If it passes, that confirms the earlier assignment still carries the subscribed case. The new test turns on the recharge plan and adds the shirt through "One-Time Purchase ($45.00)". It opens the cart, waits for $45.00, and checks that "Linen shirt" is present and the subscription label is absent.